In WifiSupport, the calls to getSystemService and LocationManager.isProviderEnabled pass bare string literals such as "wifi", "location", "gps" and "network". The same habit shows up elsewhere in the app, for example in the intents that open Wi-Fi settings or the dialer. These strings are easy to mistype, IDEs and lint cannot check them, and readers cannot see at a glance which framework service or provider they mean. The calls should use the platform-defined names, and behaviour must not change.

Today getScanResults2, isWifiEnabled2, startWifiScan and isWifiSwitchOn each fetch the WifiManager with getSystemService("wifi"). isLocationEnabled fetches the LocationManager with "location" and checks the "gps" and "network" providers. It treats location as on if either provider is on. Each literal has a framework constant with the same value: Context.WIFI_SERVICE, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Swapping them in changes nothing at runtime, but lint and the IDE can then infer the service type, and readers can follow the intent. I'm keeping the explicit casts and the existing either-provider check in isLocationEnabled. Rewriting these helpers around getSystemService(Class) or a shared WifiManager accessor would be tidier, but it widens a pure readability cleanup into a behaviour-adjacent refactor.

The same cleanup is going into other files so the convention stays consistent. The Wi-Fi settings intent in WifiSGToInternetActivity becomes Settings.ACTION_WIFI_SETTINGS, which needs the android.provider.Settings import. The dial intents in DetailsActivity become Intent.ACTION_DIAL. Other files probably have more literals, so a search for getSystemService(" and new Intent(" still needs a look. Since the constants equal the old strings, existing tests should pass unchanged. A test worth pinning would mock the Context and assert that isLocationEnabled returns true when only one provider is enabled and false when neither is.